The image pager screen is hard to read. Listener callbacks use meaningless parameter names such as `i`, `v`, `i1` and `v1`. A local adapter variable is called `samplePagerAdapter1`, and a temporary file variable exists only to be assigned straight to another variable. Anyone maintaining this code has to work out what each value means from context. The wanted outcome is code whose names say what they hold, with no needless temporaries, while the behaviour of paging, the indicator text, image file resolution and tap handling stays exactly as it is.

The page change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The tap listener overrides `onViewTap(View view, float v, float v1)`. These are really position, offset and pixel offset, scroll state, and tap coordinates. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state`, `x` and `y`. Parameter names in overrides don't affect the signatures, so nothing that calls these methods changes. The scroll and state callbacks ignore their arguments, and `onViewTap` as far as I read it only checks `layoutShareImage`'s visibility, so the renames don't touch logic.

In `onPageSelected`, `samplePagerAdapter1` is named that way only to avoid clashing with the outer `samplePagerAdapter`. I'll call it `pagerAdapter`. It still comes from `fenrofenViewPager.getAdapter()`, keeps the null check and return, and still feeds `getCount()` into the "%d/%d" indicator that goes to both the title and `tvIndicator`. The new name must not shadow anything else in scope, which I need to confirm.

In the file-resolution branch, `tempFile2` is built and immediately assigned to `file`. Assigning the `new File(FileUtil.getInstance().getAlertImagePath(), split[split.length - 1])` directly gives the same result. The sibling branch still uses its own `tempFile`. I could fold that one too, but it may be used beyond the assignment, so I'll leave it alone.

The same clean-up belongs in the base activity. There, `setNeedRequest(boolean b)` becomes `needRequest`, and `onCreate(Bundle arg0)` becomes `savedInstanceState`. No behaviour changes, so the tests only need to pin down what exists today: the indicator text after a page switch, the resolved file path, and the share-layout toggle on tap.